A cell drawn with a transform that swaps its axes lands in the wrong place. Its anchor is worked out as if it were never turned, so sprites using that transform appear offset. Turned cells should sit at their turned anchor, the way mirrored cells already do.

Right now `anchorOffsetX(t)` and `anchorOffsetY(t)` only look at the mirror bits. Bit 2 flips the X offset to -(offsetX + width), and bit 1 flips the Y offset to -(offsetY + height). Bit 4, the axis swap, is ignored. So a turned cell keeps its unturned top-left even though its footprint is now height wide and width tall. I want the documented order: mirror first, then swap. Under bit 4 the X anchor is taken from the Y side, offsetY, or -(offsetY + height) when bit 1 is set. The Y anchor is taken from offsetX, or -(offsetX + width) when bit 2 is set. I am keeping this inside these two methods rather than patching each caller, because `paint` probably positions the cell through them.

A test should draw a 4×8 cell with offsets (-2, -6) at (20, 20) using transform 4. The red area must cover x 14–21 and y 18–21, and x 22 must stay empty. Combinations of the mirror bits with bit 4 still deserve a check against how the image itself is rotated.